The press-feedback helper in TouchFeedbackUtils is reached under a name that no longer matches the current API. The group add-tip view holder should reference it under its current name, consistent with the avatar view holder and the rest of the group chat detail code, so the module builds against the updated utilities.

Right now GroupAddTipViewHolder keeps a TouchFeedbackUtils.TouchAnimator in its tipAnimator field. On each bind it creates a fresh one with TouchAnimator.create() and attaches it to anchorView. The helper is now exposed as TouchFeedbackUtils.PressFeedbackListener, and AvatarViewHolder is moving to that name in the same pass. I am changing only the field type and the create() call here. The attach(anchorView) call and the early return that skips setup stay as they are. I am not adding an alias or a wrapper for the old name, because that would leave two names for one thing.

Creating a new listener on every bind and attaching it to the same anchor is existing behaviour, and I am leaving it alone. I still need to search the project for any leftover TouchAnimator references. A test, or at least a build and manual check, should confirm that pressing the tip anchor still gives touch feedback after the holder is bound.